Tidy up ViewAttr without changing its behaviour. The static field passed as the XML namespace when custom attributes are read is named as if it were a server base URL, which misleads readers. Two expressions also carry redundant casts or conversions that add clutter. Readers should see code that plainly says what it does.

In fromAttributeSet, each Attr value is looked up with set.getAttributeValue(baseUrl, attr.name()). That first argument is an XML namespace URI, not an address that anything connects to, so the name baseUrl misleads. I'll rename it to namespace and keep the string value exactly as it is, because the layout XML probably declares attributes under that URI. The field is private, so its uses in this class should be the only ones to update, though a quick search will confirm that. I'm renaming rather than commenting, because a comment beside a wrong name still leaves the name wrong at each use.

The numeric parser calls value.toString().toString() and then casts a BigDecimal to Number. Both the second toString and the cast do nothing, so new BigDecimal(value.toString()) assigned to a Number is equivalent. The truncation that the comment describes is untouched. The height ratio casts an int to float before dividing by 1080F, but the float literal already forces float division. None of this changes results, so the existing tests for number parsing and the height ratio are the ones to keep passing.